A few spots in the weather input class use redundant local-variable setup. In updateNumberOfWarnings, `number` is set to 0 and immediately overwritten. In the weather directory lookup, an empty File is built only to be replaced on the next line. I want these tidied without changing behaviour, so the code reads clearly.

In updateNumberOfWarnings, `number` starts at 0 and is reassigned on the very next line to the index of "Warnung" minus two. The zero is dead. The variable is still needed afterwards, because the parsed digit is written back into it, so I keep a single `int number` and give it its declared value up front. The character lookup, the `number < 0` guard and the parse all stay as they are. That means the one-digit quirk ("12 Warnungen" reads as 2) and the fallback to 0 remain. This is a cleanup, not a fix.

For the weather directory, `new File("")` exists only to get the working directory through getAbsolutePath. I inline that into one expression, and the resolved path still ends in "/files/weather". The Test class has the same two patterns, so I tidy it the same way. Its hardcoded path stays untouched. A test could pin down that "3 Warnungen" still gives 3 and that a headline without "Warnung" gives 0.